The filter quick-item scroll view has a few problems. Its total content width comes out wrong: it reads the group of a position one past the last item, and it adds extra category padding for the favorites category even when that category is empty, so the strip can be too wide or misaligned at the end. Thumbnail caching checks the cache off the main thread while writing it on the main thread. When a thumbnail is already cached, the completion is never called, so the cell keeps its placeholder forever. Widths should match the visible groups, and cached thumbnails should appear.
</reasoning_effort>

The width calculation calls mAdapter.getGroupIndex(itemCount). Positions run from 0 to itemCount - 1, so this asks about a position past the end. Depending on how the adapter answers, that can give the wrong group. I want the group of the last real item, which is getGroupIndex(itemCount - 1). The extra padding is then g times getExtraCategoryPadding(), one extra gap per category boundary before the last item's group. An empty favorites category adds no visible boundary, though, so its gap should not count. When isFavoriteCategoryEmpty() is true and g is past getFavoriteCategoryIndex(), I use g - 1. If the last group is at or before the favorites index, the count stays g. The existing comment's worked example still describes the general formula.

Both thumbnail paths check mThumbnailMap.containsKey on the calling or queue thread, but they only insert on the main thread via AppThread.runAsyncOnMain. That splits a check-then-act across threads. Two requests for the same name can both pass the check, and the map is read without being confined to one thread. It would also throw if mThumbnailMap were already null when the background check runs, because the null test only happens later on main. I move the whole check into the main-thread runnable. There I first test for null and recycle the fresh bitmap if the map is gone. Only then do I look up the key. I prefer this to adding locking around the map, because every write already happens on main, so keeping reads there too is the simplest consistent rule.

For the completion path, the old comment admits the gap: when the name is already cached, the completion is skipped and the layout keeps the placeholder. Now, on main, I fetch the cached bitmap for itemName. If there is one, I call completion with it. Otherwise I store the new bitmap and call completion with that. The null-map branch still recycles and calls completion with null, so callers must already handle a null bitmap, as they do today.

Tests should pin down the content width for a few item counts where the last item is the first item of a new group. They should also cover empty versus non-empty favorites, with the last group before, at and after the favorites index. For thumbnails, a test should confirm that requesting an already-cached name calls completion with the cached bitmap. It should also confirm that two quick requests for the same name leave one map entry and both complete.